On Home's cards tab, long-pressing the list before any card has been tapped should do nothing, but today it tries to act on a card that was never chosen. Also, after the product flow's card picker opens and closes, Home's cards tab should still offer its card actions, such as setting the default card.

As I read it, CardListFragmentNew registers its RecyclerView for a context menu and relies on a card recorded by a tap. A long-press with no earlier tap therefore reaches the menu code with no selection. The card picker, SelectCardActivity, probably uses the same list fragment. Creating it probably overwrites the static CardListFragmentNew.instance, or the menu state, so once the picker finishes, Home's tab acts through a fragment that is gone. I want the menu to open only when a card is actually selected, so a long-press alone returns false. I also want Home's fragment to take back its place when it resumes, rather than adding checks at every call site. The billing and shipping address lists probably follow the same pattern, so they need the same guard.

The test pins down two things. On Home with cards, long-pressing rvCards returns false. Then I build and finish a SelectCardActivity and pause and resume Home. Finally, choosing "set as default" on card 1 must store that card's id in config value 1.